In the Koin module assembled by ActionDispatcher19, three definitions, for DelegatingSource, DelegatingFetcher and DelegatingRepository, are built from factory classes whose names are generic, and at least two of them are also used by other modules for different types. Resolving these entries, or the interfaces they are bound to (SuspendAction, PollingFetcher, ResultHandler), probably does not yield an instance of the declared class. Each definition here needs to produce an instance of exactly the type it declares, so that injection through this module gives the expected objects and does not fail with a type mismatch.

Each definition in this module follows the same pattern. A factory object is created, wrapped in a BeanDefinition with stringQualifier2, the primary class, and the `factory` kind, registered through FactoryRegistration.createWith, and then bound to a secondary interface with DefinitionBindingKt.bind. The BeanDefinition trusts that the factory builds an instance of the class passed through Reflection.getOrCreateKotlinClass. Nothing checks that pairing when the module is registered, so a mismatch only appears when something is resolved.

The three suspect entries use DelegatingSourceFactory, DelegatingFetcherFactory and DelegatingRepositoryFactory. Other modules use the same classes. SwitchFunction15 constructs DelegatingFetcherFactory for DelegatingFetcher5, and DispatchFunction17 constructs DelegatingRepositoryFactory for DelegatingRepository8. A single no-argument factory class can hardly build DelegatingFetcher in one module and DelegatingFetcher5 in another. The likely cause is that these shared classes are tied to one particular definition, and the other modules reuse them. Here that would make resolving DelegatingSource, DelegatingFetcher or DelegatingRepository return some other object, or fail with a cast error when the caller receives it through SuspendAction, PollingFetcher or ResultHandler.

The fix I'm choosing is to give each of these three definitions its own factory, one that builds exactly the declared type. DelegatingSource gets DelegatingSourceProvider, DelegatingFetcher gets DelegatingFetcherDefinition, and DelegatingRepository gets Definition18Factory. Definition18Factory does not follow the naming of its neighbours, and how it relates to DelegatingRepository is unclear from its name. I still need to confirm that it constructs DelegatingRepository. The other route the code suggests is to keep the shared classes and make them branch on a parameter. I'd rather not. Every call site here passes nothing to these constructors, and ServiceFactory4 in SwitchFunction17 shows where that route leads, with opaque constructor arguments like a byte and an index. One dedicated factory per definition keeps each BeanDefinition readable on its own and matches how the companion modules are being corrected.

The rest of the module stays as it is. MinimumVersionFactory, StoreFactory, ResultFactory, ForwardingFetcherFactory and UseCaseFactory are not changed. The qualifier, the kind, the empty secondary-type lists and the bindings to SuspendAction, PollingFetcher and ResultHandler do not change either. I'll keep the local variable names (delegatingSourceFactory, delegatingFetcherFactory, delegatingRepositoryFactory) so the edit stays small, even though they no longer match their types exactly. The new factories need no-argument constructors to fit these call sites, and their return types must match the declared class, including any generics the DelegatingRepository definition expects.

The companion modules have to be fixed in the same change. DispatchFunction17, SwitchFunction15, DispatchFunction8 and SwitchFunction17 each stop sharing a generic factory in the same way. If only one module were fixed, the old shared classes would stay wired to conflicting types elsewhere. Once every call site has moved, the old DelegatingSourceFactory, DelegatingFetcherFactory and DelegatingRepositoryFactory may have no users left. That still needs checking before anything is deleted.

A test should start Koin with this module and resolve DelegatingSource, DelegatingFetcher and DelegatingRepository under stringQualifier2, asserting that each instance is of the declared class. It should also resolve through the bound interfaces, SuspendAction, PollingFetcher and ResultHandler, and get the same kinds of objects. Because these are factory definitions, two resolutions should return distinct instances. A similar resolution check in the companion modules for DelegatingFetcher5 and DelegatingRepository8 would catch the cross-module mix-up from the other side.